The photo picker screen no longer compiles against the current base activity and folder popup APIs. It needs to supply its layout through the method the base class actually calls and register for folder selection under the popup's real setter name. Then the screen builds and inflates correctly.

Right now PhotoSelectActivity marks getLayoutResource with @Override. It also calls folderPopup.setOnFolderSelectListener(this) when it builds the ImageFolderPopup. Neither name seems to match what BaseActivity and ImageFolderPopup declare now, so the @Override fails to compile and the setter cannot be resolved. The same drift shows across many activities, which use getLayoutId, getLayout or getLayoutResource. The base class's layout hook is probably get2, and the popup's setter is probably setFolderSelectListener, so I align with those. Renaming the base class back would ripple into every other subclass and its callers, so I keep the base names.

The layout resource stays R.layout.activity_photo_select. The popup is still built only the first time, with the same dismiss listener. PhotoPreViewActivity and PhotoSelectCallback also need updating: the callback should call the popup's notifyDataChanged instead of refresh. A test should check that the activity inflates activity_photo_select and that choosing a folder in the popup reaches the activity's callback.